When PdfUtils builds the final PDF, the chapters a report writes into the document are not available for it to add again. Every report visitor should hand back the chapters it produced in addContent, so that they can be reused when the final document is assembled.

Today the PdfDocumentVisitor interface has PdfUtils call addMetaData, addTitlePage and addContent on an open document. addContent writes straight into the Document and returns nothing. Once a Chapter has been added that way, PdfUtils has no handle on it. It therefore cannot add those chapters again to the final document, for example after a first pass. Trying to dig the chapters back out of the Document or the PdfWriter would be fragile. The simplest contract is for the visitor, which created the Chapter objects, to keep them and expose them through a getter returning a List of Chapter.

The interface gains a method, so every implementing visitor probably has to change too. Each one should collect its chapters as it adds them and return the list, not null, even when nothing was added. PdfUtils then needs to read this list when it builds the final document. A test should check that the list holds exactly the chapters addContent added, in order, and that it is empty for a visitor that adds no content.